Mediated ad loads fetch the launch configuration again even when the one already saved is still within the pull interval the server gave. Each setup should fetch it once, and a load should reuse the saved copy until it expires. This avoids extra network round trips per ad.

`isCacheExpired` in `MultiLevelLoader` reads a stored time under `AdPrefs.KEY_EXPIRE_TIME`, defaulting to 0. It subtracts that from the current time and treats anything positive as expired. The expiry that matters here is the launch configuration's, which `RequestHelper.saveLaunchConfig` stores under `KEY_LAUNCH_EXPIRE`. Reading the other key probably finds nothing, or an unrelated value, so the check keeps saying "expired" and the load re-requests the config. The fix is to read the key the saver writes. Renaming what the saver writes is the other option, but `KEY_EXPIRE_TIME` may have other users, and that still needs a look. The comparison and the default stay as they are, so an empty store still counts as expired, which is the right first-run behaviour.

The test should count launch-config requests on the mock server across two asks for a mediated video. Two requests mean one per setup and none from the load itself. It should assert exactly two, after waiting for at least two, so a stray third request fails.